The callback interface that DiskApi notifies is misnamed. ResponseHandler's onRequest actually delivers a parsed server response, and onDirResponse delivers an error IdMessage. The names mislead every implementer about what each method means. The interface and its methods should be renamed to describe what they carry.

DiskApi keeps a list of listeners and has two dispatchEvent overloads. The Property overload calls onRequest on each ResponseHandler. The IdMessage overload calls onDirResponse, even though implementers like UploadService only toast the message's label and TvHistoryAdapter shows a network error string. So onRequest is really the success path and onDirResponse the failure path. I'll rename the interface to ResponseListener, with onResponse and onError (parameter renamed to error). Adding a parallel interface would leave two names for one concept, so I'm renaming instead. The interface's doc comment about both methods receiving the Command still holds.

This is a pure rename with no behaviour change. DiskApi's addListener, its casts, and both dispatch loops have to use the new names. Every implementer needs its implements clause, imports, @Override methods and delegating calls updated: BaseAct, FileListAdapter, TvHistoryAdapter, UploadService, FileThumbAdapter, DiskApiTest. The UploadService Javadoc that mentions onRequest needs updating too. The FullCallback interface declaring addListener probably needs its parameter type changed as well. DiskApiTest should keep checking that a good reply reaches onResponse and a failure reaches onError, each with the originating Command.